Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 23. This is seen in the symptoms-check-after-feeding activity, the bundle/intent compat helpers, several onboarding ad fragments, dialogs and a chart fragment. The numbers don't say which release they mean, so readers have to look up what each gate protects. The wanted outcome is that every such check names the Android release it refers to, with no change in behaviour on any device.

In SymptomsCheckAfterFeedingActivity, `close()` reads the next intent with `getParcelableExtra`. The fragment result listener reads the step, action and symptom with `getSerializable`. Each call picks between the typed API 33 overload and the deprecated untyped call with a cast, gated by `SDK_INT >= 33`. The logic is correct. The problem is only readability: a reader can't easily link 33 to the release that added those typed overloads. `Build.VERSION_CODES.TIRAMISU` has the same value, so I'll swap the literal for the named constant in place. The comparison stays `>=`, and every branch, the `@Suppress("DEPRECATION")` annotations and the `error(...)` null handling stay exactly as they are.

I could instead route these reads through the shared `serializable`/`parcelable` extension helpers. That would not change how a missing or wrongly typed value behaves below 33, but it is a bigger refactor than this cleanup needs. The same substitution goes into the other call sites that use 33: the package-info compat, the event-details and time-selector dialogs, the coupon and paywall activities, the PnG and Blueberry ad fragments, and the Parcel/Bundle/Intent helpers. The chart fragment's permission check at 23 becomes `VERSION_CODES.M`. These are compile-time constants, so no new test is needed. The existing behaviour tests only have to keep passing on both sides of the API 33 boundary.